The effect animation settings object can only be read. Callers get its defaults, a one-second clockwise turn about the up axis or a standstill at the origin, and nothing more. There is no way to configure repeat count, repeat mode, start delay, start and end positions, rotation axis or direction. Callers need to set these values so that effects can move, spin, loop and start when they choose.

Today ARAnimationParameter holds the fields repeatCount, repeatMode, startDelay, startVertor, endVerctor, rotation and clockwise, and it only has getters for them. Its header comment says the callers read them. So whatever values the fields start with are the only ones an animation can ever use. I want each of these fields writable in the same plain bean style as the existing getters. I will add a simple setter per field. A builder or a constructor that takes every field would mean changing how existing callers create the object, and the class is already a mutable holder. The setter names follow the existing field spellings, startVertor and endVerctor, so they match getStartVertor and getEndVerctor, even though the spelling is odd. Renaming those would break existing readers.

The setters do no validation. A negative repeatCount or startDelay, or a null Vector3, gets stored as given. Whether the animation code copes with those values still needs a look. The header comment should drop the "callers read them" wording, since callers can now write too. The callers that build effects probably need to set these fields where they now rely on defaults. A test should set each field and check that the matching getter returns it. It should also check that an untouched instance still reports the defaults.